The boolean overloads of the response getters, such as DeleteLabResponse.getLab(boolean) and getResp(boolean), name their flag noInit. Yet passing true makes the getter create the value when it is missing. The name says the opposite of what happens and misleads callers. The flag should carry one accurate name across these model classes.

In DeleteLabResponse, getLab(boolean noInit) delegates to the no-argument getLab() when the flag is true. The Javadoc says that path creates the lab if it is missing. With false it returns this.lab, which may be null. getResp(boolean noInit) works the same way with GenericResp. So "noInit true" actually means "initialize". Across sibling classes the same flag is also called dontInstantiate, globalize, clone, noLazyInit, bCheckValidity and bCalledFromGetters. Most of these names are misleading or unclear.

I'll rename the parameter to useDefault everywhere and update the Javadoc wording to match. Inverting the flag's meaning instead would silently break every existing caller. Java parameter names aren't part of the call site, so this rename changes no behaviour and no callers need to change. Existing tests only need to keep passing. A useful test pins the contract: true returns a non-null object, and false returns null when nothing is set.